The completion callback for annotation edits is exposed as an unreadable pair of names: a nested type `x.a_2` with a single method `a(x, boolean)`. Every resize, delete, remove and modify callback, and the public AnnotModule methods that take one, inherit these names. The type and its method need meaningful names so that callers and implementers can tell what they are handling, with no change in behaviour.

Right now AnnotResizeCallback implements `com.zaltero.uiextensions.utils.x.a_2` and overrides `a(x task, boolean succeeded)`. It keeps a downstream listener of the same type and calls `listener.a(null, succeeded)` at the end. The same pattern appears in RemoveAnnotCallback, DeleteAnnotCallback, square's ModifyCallback, MoreButton's undo/redo/applyAnnot, and AnnotModule.addAnnot/modifyAnnot. The names say nothing about the purpose. The type is really the event an annotation edit task reports on completion, so I'm renaming `x` to AnnotEditEvent, its nested `a_2` to Callback, and the method to `onResult`. This is a plain rename, not a wrapper or adapter next to the old names. An adapter would leave two parallel interfaces, and every implementer here is internal and can move in one step.

The rename has to be done everywhere at once. The interface itself, every implementer, every lambda passed to AnnotTask, and every call site must change together, or the build breaks. Implementers that don't use `@Override`, like AnnotResizeCallback, worry me most. If I miss one, it stops satisfying the interface, and the compiler reports that at the class declaration itself, since the class is not abstract. Behaviour must stay exactly the same. AnnotResizeCallback still passes null to its listener, and DeleteAnnotCallback also passes null. RemoveAnnotCallback, ModifyCallback and applyAnnot forward the real task or event. A test should confirm that a resize still records undo on success, still notifies the listener with null on both outcomes, and that no reference to `x` remains in the build.